Trace lines written by TrSimpleFormatter show raw message keys and unfilled placeholders instead of the localized, parameterized text, and any exception attached to the log record is dropped. A record with no logger name or no message also fails. Trace output should read properly and include stack traces.

Right now the formatter takes the message from _record.getMessage(). That returns the unlocalized key, so a record carrying a resource bundle and parameters prints something like CONFIG_FILE_NOT_FOUND rather than the sentence with rules.xml filled in. The base Formatter already has formatMessage, which does the bundle lookup and parameter substitution. Using it is better than building a MessageFormat by hand. The code then calls toLowerCase on the message and lastIndexOf on getLoggerName(), so a null in either field throws. I'll default both to an empty string.

After the line separator, if getThrown() is set, I'll print the stack trace into a StringWriter and append it. The test should use a bundled logger and check that the localized, substituted text appears with the E code, then the line separator, then the exception line and a tab-prefixed "at" frame.